Gear that grants regeneration keeps the effect on the wearer, but the wearer never actually heals while wearing it. The effect should stay active the whole time the item is worn and heal at the normal regeneration rate, then go away when the item is taken off.

Right now the tick handler re-adds regeneration with 240 ticks and amplifier 0 on every tick, so the duration sits at 240 and never counts down. Regeneration at amplifier 0 only heals when the remaining duration hits a multiple of 50. Because the countdown never moves, those points never come and the player never heals. What I want is to let the effect count down and renew it only when it gets low. I'll read the current effect with method_6112 and reapply only if it is missing or has 40 or fewer ticks left. Renewing at that threshold, and not waiting for it to run out, keeps the effect present with no gap. Because 40 is below 50, the countdown from 240 still passes 200, 150, 100 and 50 before it is renewed.

One side effect: if regeneration from some other source still has more than 40 ticks left, it is left alone. The player is still added to APPLIED_REGENERATION on every tick, so removal when the item comes off works the same way as before. The test should check that after 41 ticks the duration has counted down to 200, so it really does move. After 160 more ticks it should be back at 240, which shows the renewal happened. It should also check that taking the item off still removes the effect.